The small shared helper class used all over the app for building string lists, appending words to a list and drawing a bounded random int has single-letter names: the class is `e` and its methods are `p`, `z` and `d`. Anyone reading a call like `e.d(144)` or `e.z(list1, ...)` has to open the helper to learn what it does, and comments that refer to "e.d" say nothing useful. The helper and its methods should carry names that say what they do, at every call site, with no change in behaviour.

Today every filler routine in this file, and in several activities and demo classes, imports `androidx.fragment.app.e` and calls three of its static methods. Judging by how the results are used, `e.p(...)` builds an `ArrayList` from the string arguments and `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` yields an int that feeds the "Useless calculation" arithmetic, probably a random value bounded by `n`. The code works, but none of this can be read from the names. Some comments even have to point at the helper by its cryptic name, such as "instead of a value from e.d" and "on e.d(36)".

The problem is naming only, so the fix is a rename with no change in behaviour. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the class in the `androidx.fragment.app` package so that only the import's last segment changes in each file. Moving it to a package of our own would be cleaner, but that touches more than the readability problem calls for. I also leave `a_2.A` and the `ListUtils` and `OutputHelper` calls alone. `a_2.A` is just as opaque, but renaming it is a separate step, and mixing it in would make this one harder to check.

I chose these names because they describe what the call sites rely on. `newArrayList` takes varargs and returns a list. `addAll` takes the list first, then the items. `randomInt` takes a single bound. One naming option was to wrap `java.util.Collections.addAll` or inline `new ArrayList<>(Arrays.asList(...))` at each site. That would remove the helper entirely, but it spreads the same boilerplate across dozens of methods and risks small differences, for example a fixed-size list coming from `Arrays.asList` when later code appends to it. Keeping one helper with clear names avoids that. The name `addAll` matches `Collection.addAll`, but as a static method taking the list as an argument it cannot be mistaken for the instance method at compile time.

The rename has to reach the helper class itself and every file that imports it. In this file that includes the plain calls plus the two comments that mention `e.d`, which should now say `SharedHelpers.randomInt`. The same import swap and call changes apply to the `FillerActivity` and `DemoActivity` variants and to `RandomListDemo`. Other files depend on the helper as well, so I will search the whole project for `androidx.fragment.app.e` and any use of `e.` that resolves to it. I also need to check that no other class named `e` is reachable in those files, or a stale reference could end up bound to the wrong type.

There are a few edge cases. If any site calls `p` or `z` with generic types, as the `ArrayList<String> stub` in one `DemoActivity` does, the renamed signatures must keep the same generics so the assignment still compiles without new warnings. If the helper has more members than these three, such as overloads of `d` with other arguments, each one has to be renamed the same way or left intentionally. I need to look at the class before deciding. Any reflection or keep rules that name the class by its old name would also need updating, and that still needs a look.

For tests, compiling is the first check, since any missed call site breaks the build. Beyond that, a small unit test should fix the helper's contract. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its items to the end, in order. `randomInt(bound)` should always return a value in the same range the old `d` produced. The test should assert that range from the old method's body rather than from assumption, so the rename cannot quietly change behaviour.